The router settings screen keeps its loaded data in fields whose names say nothing about their contents. The hotspot servers, the ids of the sharing-block mangle rules, the ids of the telnet/ftp services and the router's DNS servers are called firstList, secondList, thirdList and pendingValue. The trial-minutes array is called REBOOT_DELAYS. This makes the settings refresh, the load callbacks and the row click handlers hard to read and easy to get wrong. Give these members descriptive names. The screen's behaviour must not change.

In the refresh runnable, firstList drives three things: whether the block-sharing switch is enabled, the idle-timeout label (read from the first entry's "idle-timeout", or null when the list is empty), and whether the idle row is enabled. secondList decides whether that switch is checked, and thirdList decides whether the legacy-services switch is enabled. The DNS row shows pendingValue, or a dash when it is empty. The field comments say what these hold, but anyone reading the runnable has to go back to the activity to find out. pendingValue is also misleading, because it holds the DNS servers as the router reports them, not a value waiting to be applied. REBOOT_DELAYS holds the trial-time minutes and has nothing to do with rebooting.

I'll rename firstList, secondList, thirdList and pendingValue to hotspotServers, sharingRuleIds, legacyServiceIds and dnsServersValue. REBOOT_DELAYS becomes TRIAL_MINUTES. I'll also give setProfileValue real parameter names, key and value, and fix a stale comment that still refers to updatingViews when the flag is loading. The ruleIds alias on the activity should now point at sharingRuleIds. I'm renaming rather than adding aliases under the new names, so there stays a single name per field.

Every use site has to follow the new names: the load callback steps 9 to 11 that fill the lists, the row-click handlers for the trial dialog, the DNS edit dialog and the idle-timeout dialog, and this runnable. Other listeners probably reach these fields too and still need a check. Since nothing here should change behaviour, any test should pin down the existing behaviour. With empty lists, the switches are disabled and unchecked, the idle label gets null, and the DNS text shows a dash. When the lists are filled, they drive the same states as before.